The purchase-request (要货申请单) add screen misbehaves in several ways. After saving a new sheet with "clear" chosen, the screen still switches its title to "保存未审核要货申请单" and shows the cleared sheet as if it were being edited. After a plain save of a type 2 sheet, the screen keeps showing stale local data. After deleting a whole sheet, the old data stays on screen. A detail row stays marked as clicked after its dialog closes. When a saved sheet is reloaded, the selected requesting and delivering branches are lost. The branch search dialogs return the wrong set of branches. All of these should behave correctly.

In the save callback, the screen calls clearMasterData() when isNewAdd && isClear holds. After that, it always sets title_tv to "保存未审核要货申请单" and calls toEditStatus(datas). So a sheet the user asked to clear is put straight back into edit mode with the saved title. These two steps belong only to the non-clear path, so I'll move them into an else branch of that condition.

For the plain-save path of a type 2 activity, the code calls toEditStatus(mDatas) with whatever is held locally. That data may not match what the server now has, for example assigned ids or recalculated fields. The screen already has a query-by-sheet-number flow driven by queryType, so I'll set queryType = QUERY_EDIT_SAVE and call toQueryBySheetNo(sheetNo, sheetId). The edit state will then be rebuilt from fresh data. I need to check that the handler for QUERY_EDIT_SAVE actually ends in toEditStatus and doesn't fall into another branch. Other activity types still go to toAudStatus(mDatas, false).

The whole-sheet delete only logs and toasts "删除成功", leaving the deleted sheet visible and still editable. Calling clearMasterData() in the success callback fixes that. For the item detail dialog, the code checks !dialog.isShowing before show() is called. That check is true at once, so setItemClickStatus(postion, false) runs while the dialog opens, not when it closes. Moving it into setOnDismissListener resets the click state at the right time, whether the user confirms or cancels.

When master data is loaded into the form, only the mBranchJgNo and mDestJgNo strings are set. mSelectBranchJg and mSelectDestJg stay null or keep values from an earlier sheet. Code that reads those objects later, such as validation or filterBranchYaoHuo, probably sees the wrong branch. I'll look them up through DaoUtils.getmBiTBranchInfoManager().queryByBranchNo for datas.branch_jg and datas.dest_jg. If a branch number isn't in the local table, the lookup may return null. I still need to check whether callers can handle a null object. In both branch-selection dialogs, the search callback passes 1 to blurryBranchs, but the dialog itself is built with 0. The 1 likely filters to the wrong branch category, so I'll pass 0 in both places to make searching match the initial list.

Tests should cover these cases. Saving with clear leaves the form empty and the title unchanged. Saving a type 2 sheet triggers a query by sheet number and then enters edit status. Deleting a sheet empties the form. Opening and then closing the detail dialog resets the item's click status only on dismiss. Reloading a saved sheet fills both selected branch objects. Searching in either dialog returns the same class of branches as the unfiltered list.